In RECOUtils, two parameter names do not match what they do. The flag passed to parseBeacon is called ratingMode, but all it does is make the parser reject packets that have no RECO service UUID and no valid service data field. That is a scan filter, and nothing about rating is involved. In sendMessage, the payload parameter is called str, but it accepts any Object. Rename both parameters, and update their docs and comments, so readers are not misled. Behaviour must not change.

parseBeacon walks the advertisement fields and sets isRECOBeacon when it sees a matching service UUID or a valid service data field. At the end, if the boolean flag is true and isRECOBeacon is still false, it returns null. The name ratingMode says nothing about that. The javadoc and the inline comment both describe the same check as rejecting non-RECO packets, so scanFilterEnabled is the honest name. I'll rename the parameter and rewrite the @param text and the "rating mode" comment to match. The logic stays exactly as it is: reject only when the flag is set and no RECO marker was found, and leave the rest of the parse untouched. sendMessage has the same kind of problem. Its payload is typed Object and assigned straight to msg.obj, so calling it str is misleading, and obj fits.

Both methods are static protected, and Java callers always pass arguments by position, so renaming a parameter should not break any call site. Still, I want to check the callers to see whether any local variable or field is called ratingMode. If one exists, it probably deserves the same rename so the naming stays consistent, but I'll treat that as a separate, optional cleanup. This is a pure rename, so no new test is needed. Any existing tests of parseBeacon should still show that a packet without a RECO service UUID or service data returns null when the flag is true and is parsed when it is false.